Two problems in the lists need fixing. First, the countries list for non-premium users has an ad row at position 6 that takes the place of the seventh country, so that country can never be seen or picked. The ad should sit after the sixth country, with every country still listed. Second, the Favourites and World Top pages react to each change more than once after the app is paused and resumed or sent to the background and back. The repeated handling does wasted redraws and reloads. Each page should react once per change, however many times it comes back to the foreground.

In the countries adapter, getItemCount returns filteredCountries.size and onBindViewHolder reads filteredCountries[position]. Position 6 is the ad slot, so the country at index 6 is never bound, and nothing after the ad is shifted to make room for it. The existing countries tests wait for six rows, so they never reach a seventh country. I will count one extra row only when there are more than six countries and the user is not premium. When binding, any position above 6 maps back by one under the same condition. With exactly six countries there is no ad row and no offset. I still need to check that getItemViewType gives the ad type at 6 only when that slot actually exists. The fixture probably needs a seventh country so the row after the ad is covered; that needs a look.

The duplicate reactions come from initViewModelListener. FragmentFavorite calls it on every resume and FragmentWorldTop on every start. Each call starts new lifecycleScope coroutines on observableSelected and observableFavorite. Those coroutines live until the fragment is destroyed, so every pause and resume (or stop and start) adds another full set of collectors. One fix is to launch them once in an earlier callback. Another is repeatOnLifecycle. Both change when the collectors run relative to the adapter that onStart creates, and I want to keep the existing call sites. So each fragment will keep the Jobs from its last call, and the next call cancels them before starting new ones. World Top has the same stacking problem with its scroll listener, which gets added on every start. I will clear the old listeners before adding the new one.

Some nearby fixes are needed too. isEqual only checks that the two lists have the same size and that this list contains the other list's first element. That makes the favourites page treat a changed list as unchanged when clearing the search, so I will compare the whole lists instead. The same spot force-unwraps the adapter's items, so I will treat a missing adapter as "not equal" and reload. In World Top, the request's error callback does nothing today; it should show the exception layout.

I also need a way to drive pause, stop, start and resume the way the system would. The test driver has the activity controllers, so I will expose the controller for a given activity.

The tests should pin down these cases:
- With seven countries the list reports eight rows, position 6 is the ad type, and binding position 7 shows the seventh country's name.
- On Favourites, observableFavorite's subscriptionCount after two pause/resume cycles equals its count before them.
- After switching to World Top, observableSelected's subscriptionCount is unchanged after two pause/stop/start/resume cycles. I take that baseline after the switch so collectors from the other page do not affect it.